The app's dynamically registered broadcast receivers, such as the version and notice receiver in the main presenter, are registered without saying whether they may receive broadcasts from other apps. Newer Android releases expect that choice to be stated, and may reject the registration. Registration should work on all versions, and these receivers should only hear the app's own broadcasts.

Right now `MainPresenterImpl` registers `versionBroadcastReceiver` with the plain two-argument `registerReceiver` call. The filter carries app-private actions such as "follow_up_upgrade", "versionsuccess" and "noticesuccess". That form gives no export flag, which newer platforms ask for. I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below that level the `RECEIVER_NOT_EXPORTED` flag is not available, so I use the four-argument overload. It takes the app's own `com.melberix.yuntie.Manifest.permission.BROADCAST` permission and a null handler, so only senders holding that permission get through.

The same pattern goes into every other registration site in the app, so they all behave alike. I still need to check that this file imports `android.os.Build` and `Context`. I also need to check that the manifest declares the custom permission and that the app itself holds it. Otherwise its own broadcasts would stop arriving on older devices. A test should confirm the "versionsuccess" and "noticesuccess" broadcasts still reach the receiver on an API 33+ device and on an older one.